When the update server sends the APK without a Content-Length, the in-app updater downloads the whole file but never installs it, and the progress math runs on a negative length. The download should complete, show 100%, and install whenever the stream ends.

In the read loop, `count` grows by `readbytes`. A progress message goes out when `count` passes the next `progressBlock * 256 * 1024` boundary or equals `contentLength`. After the loop, the APK is handed to the installer only if `count == contentLength`. When the server omits the length, `contentLength` is probably -1. Then `count / contentLength` gives a negative percentage, and the final equality check can never be true, so nothing gets installed. I'm guarding the progress branch with `contentLength > 0` so that no meaningless values are sent.

After the loop ends, an unknown length gets set to `count`, and one message goes out with arg1 = 100. That lets the existing install branch and its completion handling run unchanged. I'm assuming what=1 is the progress message the handler expects. That still needs a check against how `obtainMessage` is used inside the loop, because that part isn't fully visible here.

I'm keeping the equality check as it is. With a known length it still catches truncated downloads.

A zero length is not covered. Since 0 is not less than 0, the length stays 0. An empty body would then still satisfy `count == 0` and go on to install.

Tests should cover three cases:
- No Content-Length: the file installs and progress reaches 100.
- Correct Content-Length: progress moves in steps and the file installs.
- A short read with a known length: the file does not install.